The player controller's listener still calls the UI manager by outdated method names: one for attaching the DLNA view when the user switches to DLNA, one for hiding the try-play overlay before resuming. These no longer match the UI view's methods. The calls should match again, with behaviour unchanged.

In prepareDlnaOnClick the listener hands mGroupView to the UI manager through setDlnaParentView, then pauses mMediaPlayer and sets mDlnaLis. In the try-play branch (mIsTryPlay with type 2) it calls hideTryPlayView, starts the player and clears mIsTryPlay. The UI manager is probably now the view that owns its limit view and DLNA panel, and it exposes removeLimitView for the overlay. The DLNA entry point probably goes under showDlnaPanel, which I still need to check on that side. Sibling listeners are being moved to the same naming, such as showPrompt, updateViewState and setControllerListener.

I only rename the calls. The order stays pause, then listener for DLNA, and remove, start, clear for try-play. I would not add wrapper methods under the old names. A test should check that DLNA mode still pauses local playback with the panel in mGroupView, and that resuming a type 2 try-play clears the overlay before playback starts.